In the monthly membership list, recycled rows can show stale content. A card whose thumbnail URL is empty keeps the previous row's image. A card without a future expiry keeps the previous row's validity text in the name label. Each row should show only its own data: the default membership image when there is no thumbnail, and no leftover validity text.

In MonthlyMembershipRowViewHolder the image view is made visible and Glide loads monthlyPassThumbnailUrl only when it is non-empty. An empty string skips the load entirely. Since RecyclerView reuses holders, the view keeps whatever bitmap the last bound row had, and a Glide request started earlier for that view may still complete. The same pattern affects lblRowName: its text is assigned only when monthlyPassValidUntilDateTime is present and in the future, so other cases inherit old text.

For the empty URL I clear any Glide request on rowImgView first, so a late load cannot overwrite the view, and then set img_card_membership_default. That matches the placeholder, error and fallback used on the load path. For the label I reset the text to empty before the expiry check, so every branch starts clean. The comments need updating to match. The null branch (the `!!`) and the isTitleOnly branch are left alone. A test should bind a row with a URL and a future expiry, then rebind the same holder with an empty URL and a past or missing expiry. It should then assert the default drawable and an empty label.